On the real-person certification screen, submitting photos can misbehave. When image compression or upload fails, the loading dialog goes away but the user gets no message. Retrying the submit can carry over picture URLs from the earlier attempt. Reopening the picker, or leaving the screen, can leave stale pick callbacks behind. Failures should be reported clearly, and each attempt should be clean.

In the failure branch of the compression callback, the code calls disMissLoading() and then stops. The comment says the dialog only appears in requestSubmit, so this dismiss is just cleanup. The user never learns anything went wrong, so I'll show a toast with CommonUtil.showToast("上传失败") right after the dismiss. The upload result handling is the same kind of problem. Inside the flatMap, the code walks the LinkedHashMap keys and appends each uploaded URL to param.picture in insertion order. Since param lives beyond one submission, a second attempt appends onto the old string. I'll reset param.picture to an empty string before the loop, so it only holds this attempt's URLs and their order still follows the map.

Next, the picker listener. Every time the picker opens, addOnImagePickCompleteListener(this) runs on the AndroidImagePicker singleton and nothing ever removes it. Opening the picker twice probably registers the activity twice, so onImagePickComplete would fire more than once per pick. The singleton also keeps a reference to the activity after it is destroyed. I'll remove the listener just before adding it, which is cheaper than tracking a registered flag, and also remove it in a new onDestroy override before calling super. I still need to check that removing a listener that isn't registered is harmless. A test should confirm three things: one pick after reopening the picker gives one callback, a retry sends only the new URLs, and a compression failure shows the toast.